The custom request builder in our image-loading wrapper does not line up with the Glide API it extends. Its overrides carry short, unclear names such as C0, E0, R0 or j1, and its annotations come from a bare `annotations` package instead of AndroidX. As a result the overrides do not match the real `RequestBuilder` methods. Callers that chain `placeholder`, `error`, `thumbnail`, `transform`, `listener` and the rest lose the builder's own type. I want the builder to override Glide's actual public methods, use AndroidX annotations, and build cleanly, so fluent chains keep returning our builder type.

Right now `ImageRequestBuilder<TranscodeType>` extends Glide's `RequestBuilder` and is full of `@Override` methods whose only job is to call `super` and cast the result back to `ImageRequestBuilder<TranscodeType>`. The idea is sound, since it is what keeps a chain typed as our builder. The names are the problem: C0, E0, F0, O0, I1, J1, a1, Q0, c, d, k, R0, U0, W0, X0, Y0, Z0, p, r, s, w, x, y, i1, z, B, C, j1, s1, i, t0, u0, v0, w0, x0, z0, B0. It is unclear what they map to. Against the `RequestBuilder` we build on, they either fail `@Override` or sit beside the real methods without overriding them. In the second case `placeholder(...)` on our builder hands back a plain `RequestBuilder`, and the next chained call that expects our type breaks. The imports from `annotations.*`, including `ResourceIdentifier`, have the same mismatch and should be the `androidx.annotation` types.

The fix I'm going with keeps the existing pattern and gives each override the superclass method it is meant to shadow. The parameter lists and annotations mostly make the mapping obvious. The `int size` one becomes `override`, the two placeholder variants become `placeholder`, and the boolean cache flag becomes `skipMemoryCache`. The float and builder thumbnails become `thumbnail`, the timeout becomes `timeout`, and the no-arg shape methods become `centerCrop`, `centerInside`, `circleCrop` and `fitCenter`. The optional variants become the `optional*` family. I could drop the overrides and let callers cast, but that throws away the point of the subclass, and the request manager and options classes are being moved onto the same names anyway.

A few mappings need care because they are overloads. `error` takes three forms: a drawable resource, a `Drawable`, and a `RequestBuilder` (the old i1). `fallback` takes an int and a `Drawable`. `transform` takes a single `Transformation<Bitmap>`, a class-plus-transformation generic form, and a varargs form, while the deprecated varargs one is `transforms`. `addListener` and `listener` differ on purpose, one appending and one replacing, so the old a1 and s1 must not be swapped. `useUnlimitedSourceGeneratorsPool` keeps its oddly named `onlyRetrieveFromCache` parameter. I'll leave the parameter name alone here and keep its meaning in mind while reviewing.

The protected download hook becomes `getDownloadOnlyRequest`. It still builds a `File`-typed copy through the copying constructor and applies `RequestBuilder.DOWNLOAD_ONLY_OPTIONS` to that copy, so the receiver stays untouched. The raw constructor call keeps its unchecked cast, and the Javadoc on the constructor and method should name the real identifiers. For `load(Integer)`, `@ResourceIdentifier` becomes `@RawRes` next to `@DrawableRes`, which probably matches Glide's own signature.

Outside this file, `ImageOptions` and `ImageRequestManager` get the same treatment. `ImageRequestManager` covers `applyDefaultRequestOptions`, `setDefaultRequestOptions`, and the `glide` and `context` fields passed into the builder constructor. Any caller in the project still using the short names needs a look, along with anything else importing from `annotations.*`. In `ImageOptions`, the static `centerInside`, `centerCrop` and `fitCenter` helpers call differently named instance methods. That mapping deserves a separate check rather than being carried over unexamined.

Tests should first pin down that everything compiles with `@Override` honoured. Next, each chained call should return an `ImageRequestBuilder`: for example, `placeholder(int)`, then `error(Drawable)`, then `thumbnail(float)`, then `transform(...)`, ending in `into`. `getDownloadOnlyRequest` should yield a `File`-typed builder carrying the download-only options while the source builder's options stay unchanged. `listener` should replace an earlier listener, whereas `addListener` should keep both. `load(Integer)` should still accept a drawable resource id.